The watch party chat list does not bind its rows to the chat message layout. The adapter inflates its row binding in a way that does not tie it to the chat message row, and it reads reply-preview and author-header views that the binding does not expose under those names. Chat rows, the reply preview and the author header should render from the intended message layout. Everything should compile against the binding's actual view names.

Right now onCreateViewHolder calls ShapeableImageBinding.inflate directly and hands the result to WidgetViewHolder. The bind code then pulls binding.replyPreviewContainer and binding.authorName, alongside headerLayout, avatarImage, bodyLayout and nameText. The binding class name, ShapeableImageBinding, does not describe a chat row, so I can't rely on its generated static inflate to pick the chat message layout. The two view references also don't match what this binding exposes. I'll inflate through DataBindingUtil.inflate with the explicit R.layout.item_watch_party_chat_message, typed as ShapeableImageBinding, so the layout resource is stated in the code. Then I'll point the reply container at footerLayout and the header at titleText. The other references stay as they are. I'm also importing loadImage, makeVisible and makeGone from the unnamed package. The sibling member adapter gets the same imports and the kicked-users adapter gets loadImage, so the helpers probably now live there for all of them.

The existing comment still applies: both branches must set visibility and background, because recycled holders keep the previous message's look. Swapping the reply container to footerLayout must not break that reset. I still need to confirm the layout really declares footerLayout and titleText with the intended roles. A test should bind a message with a reply preview and then one without, using the same holder. It should check that footerLayout's visibility flips correctly and that titleText shows the author header.